The QR code generator in QrCodeUtils.generateQrCode reads poorly. The writer variable is called formatWriter, and the pixel loops use i and j, which hide that they are x and y coordinates. Rename these so the code says what it does. The output bitmap must stay exactly the same.

Right now generateQrCode builds a QRCodeWriter held in a variable called formatWriter. It encodes the content into a 150 by 150 BitMatrix, creates a 150 by 150 RGB_565 Bitmap, and loops i and j from 0 to below 150. Each pixel is set with setPixel(i, j, ...) from matrix.get(i, j). The comments already say that both calls take (x, y), so the image is not transposed. The generic names make a reader check that claim instead of seeing it. The name formatWriter also suggests a general writer, but the variable is a QR-specific one.

I'll rename the writer to qrCodeWriter and the loop variables to x for the outer loop and y for the inner one, matching the argument order of get and setPixel. I'm leaving the hard-coded 150 bounds, the colours, the bitmap config and the loop order alone, so the pixels come out the same. A test could encode a known string and compare the result pixel by pixel with matrix.get.